The view-binding inflaters report a missing required child view through several differently named error helper classes. The room content binding is one of them. Every binding should report this failure through one shared helper, so the codebase has a single place to maintain this failure path.

In the room content inflater, two places call `ErrorHelper.fail` with "Missing required view with ID: " plus the resource name. The first fires when a child inside the seat view is absent (`seatMissingId`). The second fires on the outer failure, where `missingId` is set to `R.id.layoutRoomSeat` when that layout is absent. After each call the method returns null. Other bindings use `ErrorHelper`, `Preconditions3` or `ExceptionUtil` for the same job, so I'm moving all of them to `ErrorUtils`.

Here it is a one-for-one swap to `ErrorUtils.fail`. The message text, the ids chosen and the null return stay as they are. The entry-point names still differ across call sites (`fail`, `throwNullPointer`, `throwNpe`), so I need to confirm that `ErrorUtils` offers each of them and that `fail` still throws as before. Any comments that still name the old helper need a look. A test should check both paths in this file: a missing `layoutRoomSeat`, and a missing child inside the seat view. Each should still raise with that exact message and resource name.